The helper in CommonUtil that checks whether a class declares a method with given parameter type names fails when any parameter is a primitive such as int or boolean, because it throws ClassNotFoundException instead of answering. Methods with primitive parameters should be checkable the same way as methods with object parameters.

Right now the method-existence check loads the target class and then resolves each name in parameterTypes through loader.loadClass. A ClassLoader cannot resolve primitive names like "int" or "long", so any signature with a primitive parameter throws ClassNotFoundException out of the method instead of ending in true or false. I'll resolve each parameter name through a small private helper. It compares the name against the getName() of the eight primitive class objects and returns the matching one, and only otherwise falls back to loader.loadClass. I'm keeping this inside CommonUtil rather than hard-coding a string switch, because getName() on the primitive classes yields exactly the spelling callers pass.

void is left out because it can't be a parameter type. Array names such as "[I" still go through the loader; whether they resolve needs a look. A test should check a method with an int and a boolean parameter and expect true. It should also check a mismatched primitive, such as long where int is declared, and expect false. Object parameter types should still work as before.